The account screen and its request helpers still send their account summary, account-details list and member-info requests over plain http. Newer Android releases may refuse cleartext traffic, so these calls can fail. All of these account requests should use https, with nothing else changing.

Right now `loadHeadData` and `loadfootdata` in `MeAccountActivity` build Volley `StringRequest` POSTs against literal http URLs. The `RequestMeAccount` helpers `getAccountHeadData`, `getAccountDetailsData` and `getMembersInfo` do the same. The aDetailsList path appears in both the activity and the helper, so the same address is duplicated. Pulling these into one shared base-URL constant would be tidier. I'm keeping the change to the scheme in each literal so the request flow stays untouched and the change is easy to review. Consolidating can come later.

Volley handles https on its own, so the listeners and parsing shouldn't need changes. The servers still need valid certificates on the https endpoints. The app's network config probably needs a look too, in case it whitelists cleartext for these domains. Other files likely hold more http literals and should be searched. A test should confirm that each request targets an https URL and that responses still parse as before.